When a camera photo fails to load in the new-broadcast screen, the user gets no feedback. One failure path is swallowed entirely, and the other logs only the message. The user should be told the image could not be loaded, and both failures should be logged with the full exception.

Right now the camera result handling in NewBroadcastActivity has two nested try blocks. The inner catch calls Log.e("ErrorCam", e.getMessage()) and then printStackTrace. That can misbehave when getMessage() returns null, and it splits the trace away from the log tag. The outer catch is empty, so any exception there disappears without a trace. In both cases the user taps the camera, takes a photo, and nothing happens.

I'll make both catches do the same thing. Each will log under "ErrorCam" with a fixed description and the exception passed as the throwable, so the stack trace lands in logcat. Each will then show a short Toast saying "Unable to load image". This is probably running on the main thread inside the activity's result callback, so passing this as the context should work, but I should confirm that. I'm not restructuring into a single try block, to keep the change small. A test should force an exception in each block, then check that the Toast appears and that no crash occurs.